The Quadruple class holds its four slots (first, second, third, fourth) as a generic Value type. The code that builds and reads these quadruples works with span styles, so every use has to treat the contents as Value and loses the concrete type. Quadruple should hold SpanStyle directly in all four slots, so callers get span styles back without extra handling and keep the same null and equality behaviour.

Quadruple currently declares first, second, third and fourth as Value. It has a four-argument constructor and a convenience constructor taking one value and an int mask. In the convenience constructor, when bit 1 is set the value is dropped, and the other three fields are always null. hashCode combines the four fields with a multiplier of 31 and treats null as 0. The callers evidently deal in span styles, so holding them as Value is the mismatch. I want the element type to be SpanStyle everywhere. Making the class generic is an option, but the class is final and only used this one way, so I change the concrete type directly. That means the field declarations, both constructors' parameters and the local variables in hashCode. The mask handling and the hashing arithmetic stay exactly as they are.

Other code that constructs Quadruple or reads its fields probably passes or expects Value. It needs a look and updating to SpanStyle. The same goes for equals and the mask-based constructor documented for mask 15, which probably also name the old type. A test should pin down a few things. Equal quadruples of span styles hash equally. Null slots contribute 0. Passing a mask with bit 1 set yields all four fields null.